The address map screen handles two cases badly. When a house with saved coordinates is opened and reverse geocoding fails, the screen should simply show the map with no marker, not a broken or empty one. When a reply to an earlier place search arrives after a newer search has already filled the list, it should not replace the newer results. A stale result list makes users pick the wrong address, so the list must always match the latest query.

AddressAMapActivity does a reverse geocode on the saved latitude and longitude to place a marker titled with the address. It also feeds keyword POI searches into a list. The screen probably acts on the geocode callback whatever its outcome, building a marker even when the lookup failed. The POI listener probably swaps the adapter's data for whatever result comes in. If the network answers out of order, an older query's results overwrite the list the user just asked for.

For the geocode I want the callback to leave marker null unless the result code signals success and an address is present. For searches, I would rather have the listener compare the result's query with the query the activity last issued and drop anything that does not match. A counter would also work, and so would cancelling the old search object. But the result already carries its query, so the comparison needs no extra bookkeeping and also covers a stray PoiSearch created elsewhere. Repeating the same keyword has to keep working: searching "望京" twice must still refresh the list and close the progress dialog. The listener field has to be reachable from the test so a search can be wired to it directly.

The tests should pin down both cases. For the failure, I point the fake AMap data at a missing file through the "amap.places" system property, open the activity with the saved house, and idle the main looper. Then I assert that marker is null, and clear the property in a finally block so the success path that follows runs normally. For the stale reply, I fire a late search for "花园" in "东城区" with the activity's listener after the "望京" results are shown, idle, and check the titles are still "望京SOHO 望京花园 望京便民洗衣店 ".